The equals and hashCode methods in PersonalErrorFieldData use vague local names such as personalErrorFieldData, num, num2 and intValue. These names hide what each value stands for and make the methods slow to review. Rename them to say what they hold, as the sibling model classes are being cleaned up. Behaviour must not change.

Today equals casts the other object into a local called personalErrorFieldData. It compares nameErrorRes and then industryErrorRes with Intrinsics.areEqual. hashCode reads nameErrorRes into num and treats null as 0. It multiplies that by 31 into intValue, then adds the hash of industryErrorRes, held in num2, again with null counted as 0. The logic is fine. Only the names are poor, so I rename the locals: otherData for the cast value, and nameError, nameHash and industryError in hashCode. These match the style used for AccountState and UserData.

I keep every expression exactly as it is. That means the mixed ternary order (== null ? 0 : … against != null ? … : 0), the multiply by 31 and the order of field reads. This keeps the hash values bit-identical, and restyling the hash formula could change results. No callers are affected, since only locals change. A test should check that equal instances with null and non-null Integer fields stay equal and share a hash code. It should also check that they differ when either field differs.